The static field that holds the game viewport's first-seen vertical screen position is named as if it were a horizontal offset. That misleads anyone touching the resize logic. It should be renamed to say it stores the viewport's screen Y, with no change in behavior.

In resize(), the code sets the game viewport's screen height to mu. It records GameManager.camera.gameViewport.getScreenY() minus diff / 2 into viewportOffsetX, but only while the field still holds the -999 sentinel. Then it calls setScreenY with that stored value. So the field is a Y screen position that is captured once, but its name says "offset X". The doc comment describes a stored offset kept across later size changes, and that matches what the code does. Only the identifier is wrong. I'm renaming it to viewportScreenY and keeping the -999 sentinel, the capture-once check and viewportCenterOffset as they are.

Because the field is public static, other classes may read or reset it. I still need to search the project and update every reference, including anything that resets it to -999. Other misnamed members, such as fontScale and setPendingScreenId, are being renamed in the same sweep. No behavior changes. A check should confirm that the first resize still stores the same screen Y and later resizes reuse it.